The tests that copy a wafermap's die list take a roundabout route: they build an array from the dies and then wrap it in a new ArrayList. This is noisy and hard to read. They should make a plain copy of the dies directly, with no change in what the tests check.

In FormatFaultsTest, the loop over the two MapBytes variants reads a map and then resets its dies. It does this by turning map.getDies() into an IThDie array with Iterables.toArray, wrapping that with Arrays.asList, and copying it into a new ArrayList before handing it to setDies. All of that only takes a snapshot of an iterable. ImmutableList.copyOf(map.getDies()) gives the same snapshot in one call. I add the ImmutableList import next to the other Guava collection imports. Iterables stays imported because other code in the file may still use it, and that needs a look before I drop it.

One risk: the list becomes immutable. If setDies keeps the list and something later adds to it or sorts it, the call now throws where it used to work. I need to check how setDies stores its argument. The round trip through map.toStream() should then read back the same die values as before.